The glint overlay in the world panel canvas draws two textured quads, and the local values that set how much of the glint texture each quad covers have names suggesting they are an end U coordinate. In fact each value is added to the U offset and to the V offset, so it is an extent along both axes. The misleading name makes the UV maths easy to misread and awkward to tune. I want these names to say what the values mean, with no change to the rendered output.

In the glint section, the geometry is submitted through a lambda on `collector.order(glintLayer).submitCustomGeometry(...)` using the `RenderTypes.text(GLINT_TEXTURE)` render type. That lambda declares `uEnd = 0.65f` for the first quad and `uEnd2 = 0.45f` for the second. Each quad sets its UVs as the pair (`uOff1`, `vOff1`), or (`uOff2`, `vOff2`) for the second quad, plus this value. It is added to the V offset on the `y1` corners and to the U offset on the `x1` corners. So it is not an end coordinate, and it is not specific to U. It is the width of the square window sampled from the glint texture, starting at the animated offset. A reader who sees "uEnd" will probably expect an absolute coordinate and wonder why it is added to V.

I will rename both locals so the names describe a span shared by U and V, and update every use inside the lambda. I am not pulling them out into class constants. They are only meaningful next to these two quads, and moving them would spread related tuning values across the file for no gain. I am also not changing the values 0.65 and 0.45, the vertex order, the `z2 = zGlint - 0.002f` nudge, the light or the tints. This change is only about names.

One Java detail needs a check. A lambda cannot declare a local with the same name as a local in the enclosing method. Before settling on the new names, I need to confirm the surrounding method does not already use them, probably somewhere near the sparkle code that follows. Apart from that, the names are scoped to the lambda, so nothing else in the file or project refers to them and nothing else has to change.

The output should be identical. If there is a test that captures the vertices emitted for the glint layer, it should keep passing unchanged. That test should pin down the eight vertices: corner UVs at the offset and at the offset plus 0.65 for the first quad, and plus 0.45 for the second, with the second quad at `zGlint - 0.002f`. If no such test exists, a quick visual check of the glint against the current build is enough.